Signing out leaves the screen layer behind. The activity stack keeps no record of who is signed in, and nothing closes the open screens when a user leaves. After sign-out, screens tied to the old account can stay reachable. Signing out should drop the current user and return the app to its main screen, with everything else closed.

Right now ActivityStackManager tracks activities in activityStack and registers fragment lifecycle callbacks on each FragmentActivity. It has no idea which user is signed in. That leaves sign-out code elsewhere to close screens by hand, or not at all.

I want the manager to hold the signed-in user as a plain Object, with a getter and setter. The manager only compares it with equals() and never needs its fields, so a plain Object keeps it apart from the session classes. A sign-out method then does two things. It clears the stored user when the argument is null or equals the stored one. It then finishes every tracked activity except "MainActivity". Closing the screens happens even when a stale, non-matching user is passed, because leaving old account screens open is the bigger risk. A newer login that a late sign-out call does not match keeps its stored user.

I expect finishAllActivitiesExcept to already exist here, but I should check how it matches the name "MainActivity". The fragment callback class now goes by PageLifecycleCallbacks, so the field type and the instantiation must follow.

Tests should pin down four cases:
- logout(null) clears the user.
- A matching user is cleared.
- A different user is kept.
- Only the main activity survives in every case.